On the tabbed main screen, tapping the cashier (收银) tile does nothing. Staff using this screen cannot reach checkout, and they cannot pick up orders that were put on hold (挂单) earlier. They need the tile to open the usual cashier entry overlay, with both the 收银 entry and the 解挂 entry. Choosing 解挂 should then lead through the cashier to the list of held orders, and any order held before should be there. Without this, the new main screen is a dead end for the shop's core task.

TabMainActivity sets up its fragments, commits them, and ties the radioGroup to showTab. It also puts a click catcher on layoutAccess so taps don't reach content underneath. Nothing in that setup gives menu_cashier a click listener, so as far as I can tell the tile does nothing today. The flow the tile should open already exists. AnimationActivity is the overlay with the 收银 and 解挂 entries, and from it NewCashierActivity and CancelledListActivity take over. I'll start AnimationActivity from the tile with a plain Intent. I could jump straight to NewCashierActivity or rebuild the two entries inside the tab screen, but either would duplicate the entry logic and the jiegua handoff, which I'd rather keep in one place.

The wiring itself is one listener in onCreate next to the radioGroup setup. What needs care is the path after the click. The test depends on index_publish_jg starting an Intent whose jiegua extra is 1. It also depends on NewCashierActivity, when built from that Intent, starting CancelledListActivity at once. I should confirm both steps in those activities, not assume them.

The test should cover the full path using real data. First it holds an order by calling getNewReCashier with act do_cancelled and cancell_num GD001. Then it clicks menu_cashier and checks that the next started activity is AnimationActivity. Next it clicks index_publish_jg and checks that jiegua is 1. Finally it builds NewCashierActivity from that Intent, follows its next Intent into CancelledListActivity, waits for the list to load, and checks that exactly one held order shows. That count needs a way to read how many items the list holds. I'll check that CancelledListActivity has one, probably getDataSize, and add it if it's missing.